The periodic scheduling entry point on AbstractScheduler2 still speaks the old vocabulary of TaskHandle, EmptyTaskHandle and schedulePeriodically. The rest of the scheduling code now uses Disposable and fixed-rate scheduling. This method should return and compare against the same types so callers get one consistent cancellation API.

Today schedule creates a worker and wraps the user task in a PeriodicTask bound to that worker. It asks the worker to run the wrapper periodically and gets back a TaskHandle. If that handle is the EmptyTaskHandle sentinel, meaning the worker refused the work, it returns the sentinel. Otherwise it returns the PeriodicTask itself, so cancelling cancels the wrapper. The worker API has probably moved to Disposable and scheduleAtFixedRate, with EmptyDisposable as the rejection sentinel, so this method no longer lines up with it.

I keep the control flow exactly as it is and only switch the types, the worker call and the sentinel. Returning sb still requires PeriodicTask to be a Disposable, and I still need to confirm that. The sentinel check must stay an identity comparison against EmptyDisposable.INSTANCE. Other callers of schedule that expect TaskHandle probably need updating too. A test should cover both cases: a rejecting worker yields EmptyDisposable.INSTANCE, and a normal worker yields the PeriodicTask, whose dispose stops further runs.